Tapping the search icon on the home screen can crash the app when the hot-word index shown in the rotating text is outside the hot-word list. The popup dialog can also fail when its anchor view is missing. Search should open without crashing in both cases, with no preset content when no hot word applies.

In the iv_search branch of onClick, the handler reads hotList?.get(tv_content.index) and passes the result as the "content" extra to CourseSearchResActivity. The safe call only protects against a null list. An index past the end of hotList, or a negative one, still throws, and the existing comment even says so. I'll switch to getOrNull so an out-of-range index gives null, and the search screen opens with no preset content. I rewrite the comment to match. The search activity should probably be checked to make sure it handles a missing "content" extra. I'm using getOrNull instead of an explicit bounds check because it covers both negative and too-large indexes in one call.

The popup's showAtLocation uses rootView as its anchor. If rootView is null, I'll fall back to the fragment's view. A test should tap search with an index beyond the list and expect no crash and a null extra.